TypeTextView builds its coloured span text through SpanUtils calls named p(), a() and G(). These names are unclear and no longer match the SpanUtils API the rest of the project is moving to. The colour-segment methods should keep working against the readable builder names with no change in behaviour.

Right now setMySpanText and the list-based setter both call createSpan, which loops over the key/value pairs. The loop skips an entry whose key is null, appends the string with a(), and colours it with G(). Both setters then pass spanUtils.p() to setText. Other call sites, such as the SWOT adapter and the physique dialog, are switching to with(), append(), setForegroundColor(), setBold() and create(). That means SpanUtils is probably being brought to its readable API, and the short names here would stop compiling. I map a() to append(), G() to setForegroundColor() and p() to create(), one for one. I keep the pair loop, the null skip and the Integer cast as they are, so behaviour stays the same.

Some things still need a look. Any other code in this class or project that calls the old short SpanUtils names has to change at the same time. A test should check that an odd-length array ignores the trailing key. It should also check that a null key is skipped and that each segment gets its given foreground colour.